The insurance policy screens each call the policy web service at their own hardcoded address, and these addresses don't even match each other. The policy detail lookup should use the same configurable service address as the rest of the app, so it can be pointed at one environment, including a local test server.

In InsuranceReceievList, the policy detail request builds a GEPRD request, wraps it with BasePage.buildSoapRequest under the GetEasyPolicyReportDetails action, and posts it to a fixed absolute URL. The report screen and the policy entry screen each post to a different hardcoded host. The three screens can't be pointed at one backend, and a test that drives report to list to details against a fake portal can't catch the detail call. I'll build the URL from AppConfig.getBaseUrl() plus "Otherservice.asmx". That keeps the path suffix, and its casing, the same as this screen's current path. This is better than copying another literal, because a fourth hardcoded host would just drift again.

The base URL probably has to end with a slash, so that needs a check in AppConfig. Insurance still uses "OtherService.asmx" with different casing, which should be fine for IIS. A Robolectric test should go from the report list to a row's more-details dialog and check that fp and sa show the seeded premium and sum assured.